The device settings screen has tests for turning off a camera's video encryption, but nothing covers changing the encryption code on a camera that is already encrypted. A user who starts from the settings screen has to confirm a prompt, enter the old code, enter a new one and confirm. None of that is checked end to end. We need a test that walks this whole path and verifies that the device ends up with the new code, so a regression in any step gets caught.

The test class already sets up an encrypted camera for the close-encryption test. It uses addDevice with a capability list, sets Devices.get("C10000001").encrypted, calls reloadDevices, and builds DeviceSettingActivity with the device id extra. I can start the new test the same way. The difference is the entry point. Instead of the close option I click modify_password_layout and then accept the prompt with confirmDialog. After that the flow runs through two screens, CheckOldSafeModeActivity and SetNewSafeModeActivity, so I need to import both.

Robolectric does not follow activity launches by itself. For each hop I take the intent from shadowOf(previous).getNextStartedActivity() and build the next activity from it. On the check screen I type an old code into old_safemode_passwd_et and press next_btn. On the set screen I type a new code into new_safemode_passwd_et and press complete_btn. The new code mixes letters and digits, which is probably what the format check expects. After completing there is another dialog. I idle the main looper so it gets shown, then press its negative button, the same way the upgrade test confirms its dialog. Which button goes ahead here still needs a check against the activity code.

The save probably runs off the main thread, so I use waitUntil(set::isFinishing) instead of asserting right away. The real check is the fake device store: Devices.get("C10000001").verifyCode should equal the new code. That proves the code reached the device and is not just screen state. I am not asserting anything about the old code being checked. The fake backend's handling of "ABCDEF" still needs a look, so it is the first place to check if the check screen never moves forward.